Several shared widgets in the commons library misbehave. The page indicator draws its dots from the view's corner and ignores padding, and changing the circle border size after creation has no visible effect. The activity picker, if its screen is recreated while the system chooser is open, launches a second chooser instead of closing. The recycler fragment should show its list when the adapter has items and its empty text otherwise. It should keep doing so as the data changes, when the same cursor is set again and when its view is rebuilt. Tests should pin all of this down.

Start with the indicator, because its cause is clear. In onDraw, ViewPagerIndicator starts the first centre at mCircleRadius on both axes. Measuring already counts padding, so the view reserves space for it, but the circles are drawn in the top-left of that space and can spill into the padding. The fix is to start cx at getPaddingLeft() plus the radius and cy at getPaddingTop() plus the radius. The stroke width has a second, separate bug. It is set on mPaint once at init, and setCircleBorderSize only stores the field, requests layout and invalidates. The paint keeps drawing with the old width. I'll set the stroke width inside setCircleBorderSize as well, and update the init comment so it no longer says the setter leaves the paint alone.

I could have moved the stroke width into onDraw and set it on every draw. Setting it in the setter keeps the draw path lean and matches how the other setters behave. Padding belongs in onDraw because it can change at any time through setPadding, and there is no hook of ours to catch that.

The indicator test needs real pixels, so it runs with GraphicsMode NATIVE and draws into a 100×60 bitmap. The setup is two pages, radius 10, border 4 and padding 20, with the setters called after construction so the setter path is exercised. The test checks three things: the selected dot is filled at (30, 30), the padding pixel at (10, 10) stays transparent, and the second page's ring is inked 4 pixels right of its centre while the centre itself is empty. If the stroke width were stale, or if padding were ignored, the pixel checks would flip.

The activity picker test recreates the hosting activity after FragmentActivityPicker has started an ACTION_PICK_ACTIVITY request. It then expects no new started activity. The picker probably starts the chooser from a lifecycle callback that runs again after restore, so I need to look at where it launches. It should remember across saved state that it has already launched and close itself on recreation instead of launching again. The exact mechanism still needs a look in that class.

For RecyclerFragment, the test uses a BaseCursorAdapter over a MatrixCursor. With an empty cursor, the recycler view must be GONE. After a row is added and notifyItemInserted fires, the view must become VISIBLE, so the fragment has to watch adapter data changes and not just check once in setAdapter. Calling changeCursor with the cursor already held must not close it; the adapter probably closes the old cursor without checking whether it is the same one. The last case detaches and reattaches the fragment, then sets the same adapter on the new view. Any observer tied to the old view has to be dropped and registered again, and visibility must be recomputed, so the fragment code needs checking there.

These fixes sit next to other tests that change at the same time. The MainActivity tutorial-restore test and the launcher-provider tests are separate. In this file I only need the new imports, such as MatrixCursor, Bitmap, Canvas, Color, ViewPager, RecyclerView, ActivityController and GraphicsMode, plus a trivial Recycler subclass so the fragment can be instantiated and added to android.R.id.content.